The playback-control coroutine is typed against `EsdeCleanupRunner`, a class whose name suggests filesystem cleanup even though it actually owns the ExoPlayer, its audio effect, the muted and volume state, and ducking. Point this continuation at the class under its accurate name, so readers are not misled and the code keeps compiling against the renamed type. Behaviour must not change.

Right now `PlayerControlContinuation` keeps a `playbackController` field of type `EsdeCleanupRunner`. It calls the static `EsdeCleanupRunner.ensurePlayer` before reading `player`. It reads `mutedState` and `volumeState`. In the release variant it releases `audioEffect` and the player, nulls both, resets `paused` and calls `audioPlayer.unduck()`. None of that is cleanup work. It is a playback manager that is badly named, and I am giving the type its proper name, `LandatroManager`. The fix is a pure type rename. The field name `playbackController` already describes the role, so I keep it.

Inside this class the rename covers the field declaration, the constructor parameter, the static `ensurePlayer` call and the local variables `controller` and `released` in the mute-or-volume and release branches. The variant semantics stay exactly as they are: 0 applies mute or volume, 2 only stops, and 3 releases the effect and the player. The `ensurePlayer`-before-read ordering also stays. I still need to confirm that the renamed class keeps the same member names (`mutedState`, `player`, `audioEffect`, `paused`, `audioPlayer`) and a static `ensurePlayer` with the same signature. Callers that construct this continuation probably need the same type change. A compile check plus the existing playback behaviour tests should be enough: mute sets paused, and release nulls the player and effect and unducks.